The shared utility class has grown duplicate helpers with different names for the same checks. Some call sites ask whether a thread pool is usable through one name, others through another, and sleep helpers are split the same way. Callers should use one consistent name for each check so readers don't wonder whether the variants behave differently.

In this job manager, four call sites go through CommonUtils.isExecutorAlive. Destroy uses it to decide whether to call shutdownNow on notifyExecutor and deleteExecutor. scheduleDeleteTask uses it to bail out early. notifyJobListeners uses it to log an error and stop notifying. Elsewhere the same "not null and not shut down" question is asked through isExecutorAvailable, and sleeping goes through sleep, quietSleep and quietSleep2. Each pair probably behaves the same, but the separate names suggest otherwise. I am settling on isThreadPoolActive and quietSleep as the single names.

Here the change is only a rename at each call site. The guards keep their polarity, and the shutdownNow calls and error log stay as they are. Before deleting the old helpers I still need to check that isExecutorAlive and isExecutorAvailable really test the same conditions, for example whether either looks at isTerminated. If they differ, the unified method has to match what these callers rely on. Every other caller of the old names has to move in the same change, or the build breaks. A small test should confirm that null and shut-down pools report inactive and a fresh pool reports active.